In the gold store list, a failed request or an unsuccessful response leaves the list's loading indicator spinning forever, so it never finishes. Delayed load-more calls can also ask for the wrong page. Loading should always finish, and each delayed call should fetch the page that was due.

The load-more callback posts `getData(times,true)` after a one-second delay. Because `times` is probably a counter field that changes over time, the lambda reads its value only when the delayed call runs. If another load-more or a refresh changes the counter during that second, the wrong page is fetched. I copy the value into a final local, `page`, before posting, so each delayed call keeps the page number it was posted with. I leave the `times > 1` guard as it is.

In the request callback, `onFailure` calls only `refreshComplete()`, so a failed load-more leaves `rcvGoldStore` stuck in its loading state. `onSuccess` also has a branch where the response is not a success, and it finishes neither state. I call both `refreshComplete()` and `loadMoreComplete()` in both places. That is simpler than tracking whether the request came from a refresh or a load-more, and finishing a state that is not active should be harmless. A test should fail both a refresh and a load-more, and return a non-success response to each, then check that the indicator stops.